The retest offered from the home screen is a dead end: after finishing it, the user never reaches the plan's tips screen, unlike a retest started from the result screen. Also, reopening the app on the same day adds another day and can ask for a retest again.

The retest dialog's OK button calls plain startActivity for TestActivity, so MainActivity never hears that the test finished. A retest from the result screen goes through REQUEST_RESULT (1001), and MainActivity then opens FinishTipsActivity. I'll have ReTestDialogView cast its context to Activity and call startActivityForResult with 1001. That reuses the existing result handling instead of adding a second path. The cast assumes the dialog is only shown from an Activity, which I still need to check at every caller. I'll update the doc comment to say that the home screen handles the result as it does a retest from the result screen.

The repeat prompt comes from day counting. myTrouble.days++, the lastActiveDate update and the days % 5 check all sit after the closing brace of the block above them, so they run on every open. That block is probably the new-day branch. Moving them inside it counts each day once. The test should confirm that a finished retest opens FinishTipsActivity, and that a second open on the same day leaves days at 5 and shows no new dialog.